The app info screen opens the privacy policy and terms of use pages at a fixed, hard-coded site address. Those links should follow the app's configured base site address, as other screens should too, so that pointing the app at another environment or domain needs no per-screen edits.

Right now `openPrivacyPolicy` and `openTermsOfUse` each pass a full literal address to `openUrl`, with the host baked in ahead of the `/helpdocs?doc=...` path. The same pattern repeats across the app: profile links, web view page types, cookie domains and a base URL for loading HTML. Some of these use a `www` host and others an `m` host, so changing environments means hunting down every literal. I'm routing all of them through `CommonUtils.getBaseUrl()`, which needs a new import here, and appending only the path and query. That keeps `openUrl` itself unchanged.

The edge case is the joining slash. I'm concatenating a leading-slash path, so the base has to come back with no trailing slash. That also matters for the origin comparison in the web view, which appends "/". A test should pin down that both links resolve to the base plus the exact helpdocs query.